The daily forecast chart code in MainActivity casts the result of every findViewById call to the view's own type, for example (TextView) and (ImageView). Now that findViewById is generic, these casts add nothing and lint flags them as redundant. The chart should build as it does now, but without the clutter and warnings. The same cleanup fits the other screens that repeat this pattern.

In the loop that fills binding.detailsLayout.dailyChart, each row inflates R.layout.list_item_graph_daily. It then looks up seven views with explicit casts: lout_bar, lout_child_bar, ivBar, tvMinChart, tvMaxChart, tvDay and ivIcon. Each lookup is assigned to a variable already declared with the target type (LinearLayout, ImageView or TextView). That means the generic return type of findViewById is inferred from the assignment, so every cast is redundant. Removing the casts keeps the declared types and runtime behaviour the same. A ClassCastException still happens at the same point if a layout id ever maps to a different widget type, so nothing gets hidden.

I am dropping the casts rather than moving these lookups to a generated binding for the list item. That would be a bigger refactor of the inflate-per-row logic, and the goal here is only to clear the warnings. The same pattern appears in MapSearchActivity, on the marker view and on the location dialog, and I'm cleaning those up too. There is also a similar redundancy where binding.hourlyChart.getData() is cast to LineData. The cast on getDataSetByIndex(0) to LineDataSet stays, since that one actually narrows the type. No new test is needed. The existing behaviour of the daily chart rows, meaning the min/max text with " °" and the day label, should just keep rendering as before.